The direction state handed to the direction view is set with bare numbers (0, 1, 2). Readers have to decode them from a comment, and state 2 really means "show the current location." The code should use named states that say what the view displays, so the two sides stay in sync.

Right now DirectionHelper picks direction_state as a magic integer. An accurate fix under 20 away gives 2. An accurate fix farther away gives 1, and so does an approximate fix whose accuracy is below a fifth of the distance. Everything else gives 0 and sets distance to -1. The meaning of each number lives only in a comment, and the comment calls 2 "at target" while the view actually shows the current location there. I want the constants defined on DirectionView, since that class interprets the value, and I'll reference them from here. The names are STATE_UNKNOWN, STATE_ARROW and STATE_CUR_LOCATION, and I'll reword the arrival comment to match.

The branching and thresholds stay as they are, including distance = -1 for the unknown case. The constants probably need to keep the same numeric values, or DirectionView's own checks and anything else that compares against raw numbers has to switch to the names too. I still need to look for those comparisons. A test should confirm that each branch yields the expected named state and that the unknown branches still set distance to -1.